The home cards presenter still uses an older event-bus API. It subscribes and unsubscribes through the unclear methods `a(...)`, dispatches its welcome and static-card events through `b(...)`, and imports those events from an old actions package. The rest of the app is moving to a single store that every screen dispatches to and subscribes on. This presenter needs to join that store, with readable subscribe, unsubscribe and dispatch calls, so its home state and events stay consistent with other screens.

Right now `HomeCardsPresenter` calls `EventBus.getStore().a(this, HomeStateSelector)` to subscribe and `a(this)` to unsubscribe. It sends `WelcomeEvent` (built from the localized welcome text) and `StaticCardsEvent` (titles, descriptions, button names, navigations) through `b(...)`. Both event classes come from `app.store.redux.actions`. Across the app, `app.bus.EventBus` is now a holder for one rekotlin `Store<AppState>`, so the clear names are `subscribe`, `unsubscribe` and `dispatch`. Another file already imports `WelcomeEvent` from `app.mobile.android.home.redux.actions`. If this presenter keeps the old package, it would build a different `WelcomeEvent` type than the one the reducers probably match on. I could keep thin `a`/`b` wrappers, but that would hide which store is used, and the other callers are being moved to the direct calls anyway.

So in this file I switch the two event imports to the `app.mobile.android.home.redux.actions` package. I rename the subscribe and unsubscribe calls and the two dispatch calls, and leave the branching around the welcome text unchanged. One edge case: `getStore()` returns a static field that stays null until something sets it, which the holder's comment says AppController does. Any call before then would fail, so the start-up order still needs a look. A test should check that `subscribe` and `unsubscribe` register and remove the presenter on the store. It should also check that the welcome and static-card paths dispatch the new-package event types with the expected fields.